The create-signature screen, where users draw a signature with undo, redo, clear, colour and stroke controls, is not connected to the app's dependency graph yet. Its view models cannot be built through the usual factory map, the page has no injection entry point, and the local repository has no way to store signatures. Users need to save signatures they draw, see them listed newest first, and delete them. The screen's view models should get the same local repository as the rest of the app, so signature data sits in the app database with the records.

Right now `chatRepositoryHolder` memoizes a `LocalRepositoryImpl` built from `recordDao()`, `textDao()` and the spec-info DAO from `getAppDataBase()`. Nothing there can read or write signatures. The view model key map only knows about screens like `AutoMeasureViewModel` and `V550PuzzleViewModel`, and `FragmentComponentImpl` has no method for `RCCreateSignFragment`. That fragment already uses an activity-scoped `BaseSignViewModel`, so the missing factory is what blocks it.

For storage I want to reuse the existing repository, not build a second one. Signature persistence goes through the talk DAO in the same database, so `LocalRepositoryImpl` takes `getAppDataBase().getTalkDao()` as a fourth argument. The repository implementation then has to provide insert, list and delete for signatures, with the list ordered newest first. Adding a constructor argument breaks every caller, so the repository test that builds `LocalRepositoryImpl` from the database factory also has to pass `db.talkDao`.

For the view models I follow the factory pattern the map already uses. I register two keys: one for `RCCreateSignFragment.CreateSignViewModel` at id 1010 and one for `BaseSignViewModel` at id 1011. In the switching provider, 1010 builds a `CreateSignViewModelFactory` and 1011 builds a `BaseSignViewModelFactory`. Both take `AppComponent.localRepositoryProvider(app)` cast to a provider of `LocalRepository`, so they share the memoized repository and do not open their own.

The two ids get different caching on purpose. 1010 joins the group of cases like 850 and 900 that create a new `SwitchingProvider` on every lookup. That is fine for a page-local view model. 1011 is memoized in a `baseSignViewModelFactoryProvider` field, the same way `cropTranViewModelFactoryProvider` is handled. The sign view model is shared between the activity and its fragments, so giving out one provider instance keeps that consistent. That field probably still needs declaring next to the other cached provider fields, and I should check that the new ids do not collide with existing cases in either switch.

The fragment also has to be injectable. `FragmentComponentImpl` implements a new create-sign callback interface, alongside `HomeRecordFragmentInjector`. Its `onSignSelected(RCCreateSignFragment)` method stays empty, because the page has no `@Inject` members and gets its view model from the activity's factory. This matches the empty injection method used for the auto area page. If the fragment later gains injected fields, this is where they would be set. The fragment's other changes, such as moving to a `GraffitiBinding` and renaming its click targets, belong to that file and do not affect wiring here.

The repository test should pin down the storage contract. It inserts two signatures with different create times, expects `getSigns()` to return the newer path first, then deletes the newer one and expects only the older path to remain. The existing record round trip has to keep passing with the four-argument constructor. On the graph side, resolving both new map keys should return working factories, and asking twice for the 1011 provider should give back the same instance.